The device-info screen's fragment keeps its views in a holder type borrowed from an internal package of the ads library. That type has an unclear name and single-letter fields, so nobody can tell which field is the board, the fingerprint or the OS version. The screen also depends on library internals that can change or vanish. I want the screen's views held by a binding type that the app owns, in its own package, with field names that match each row. Every row should keep showing exactly the value it shows today.

Right now `onCreateView` finds the value rows by numeric resource id and collects the TextViews into `infoViews` in a fixed order. It passes them with the root to the constructor of `Ni`, which comes from `com.google.android.gms.internal.ads`. It then fills rows through `binding.b` to `binding.o` and returns `binding.a`. Only the comment above the collection loop records that the add order has to match the constructor order. Nothing in the names records which letter belongs to which row.

The problem is that the fragment's view holder lives in another library's internal package. That is fragile, and with these names nobody can review the code. Reading the assignments, I can work out the mapping: `a` is the root, `b` is baseband (set to "1"), then board, display, fingerprint, hardware, id, incremental, manufacturer, model, product, series, type, user, and `o` is version. The brand view is the third collected TextView. The fragment writes it directly through `infoViews[2]`, not through a field.

I'm adding an app-owned `FragmentSystemInfoBinding` in `com.app.charginganimationplus.databinding`. Its constructor takes the root followed by fifteen TextViews. The parameter order is baseband, board, brand, display, fingerprint, hardware, id, incremental, manufacturer, model, product, series, type, user, version, which matches the order the fragment already collects them in. The class has a public `root` field and named `...Value` fields, and it keeps no field for brand, so the fragment keeps writing brand itself. I considered rewriting the collection step too, by dropping the list and binding each id to a named field. I'm not doing that here. Keeping the positional constructor means the lookup ids and the add order stay exactly as they are, and the only risk left is renaming a field wrong. I'll leave the redundant `as TextView` casts in place for now. They're harmless now that the fields are typed.

The easy mistake is off-by-one in the mapping, and the brand gap makes it likelier. Because brand sits at position three in the constructor but has no field, every field after it is one index away from what a plain count would give. I'll check each renamed assignment against the letter it replaces, not against list positions. Build.MODEL feeds both `modelValue` and `seriesValue`, just as it fed `j` and `l`. Baseband keeps the literal "1". The root cast to RelativeLayout stays, so a layout whose root is a different type still throws as before.

The import of `Ni` goes away and the class name in the comment gets updated. Any other code in the project that references `Ni` or this fragment's binding still needs a look. If nothing else in the app uses that ads-internal type, the dependency on it disappears entirely.

A test should inflate the fragment and check that each value row shows its Build property. Version should show Build.VERSION.RELEASE, fingerprint Build.FINGERPRINT, the brand row Build.BRAND, and baseband "1", and the returned view should be the RelativeLayout root. That test pins the constructor order, so a later swap of two parameters or a reordered add fails loudly instead of quietly showing the wrong value in a row.